Tapping pay on a presale order can crash the app. The balance is worked out as the item's payable price minus its deposit. The code only computes it when the parent order's total payable is non-empty, so an item with an empty payable price still gets parsed and throws. This applies to both presale types ("1" and "2"). The balance should only be computed when the values it is actually built from are present, so that tapping pay no longer crashes on an item with no payable price.

In PresalePayListener, both the is_presale "1" and "2" branches set presalePriceBalance by running Float.valueOf on orderInfo.payableprice and orderInfo.earnest_money and subtracting. The guard in front checks orderType.getTotal_payable() and earnest_money. It does not check payableprice. So if the parent order has a total but this item's payableprice is empty, Float.valueOf throws NumberFormatException inside the click handler. The guard is checking the wrong field, and the existing comment even admits that payableprice must happen to be parseable.

The fix is to guard on orderInfo.payableprice instead of the parent total, in both branches. I'll keep the earnest_money check. presalePriceTotal still comes from orderType.getTotal_payable(), and that line doesn't need a guard because it only copies a string. I'll update the comment to say that both guarded values must be parseable numbers.

The emptiness check doesn't cover non-numeric text such as a stray label; that would still throw. Wrapping the parse in a try/catch is possible, but I'm keeping the change narrow and matching the existing style. When payableprice is empty, presalePriceBalance is simply left unset. How the pay screen handles an unset balance probably still needs a look.

Tests should cover four cases:
- An empty payableprice with a non-empty total should no longer throw.
- "100.5" minus "20" should still give "80.5".
- Each presale type should behave the same.
- An empty earnest_money should leave the balance unset.